When a land area is tapped on the map, its details open, but the tap location is lost along the way. Adding a waypoint from those details should put it where the user tapped, so the tap location needs to reach the details screen.

Today LandAreaMainComponentViewModel only exposes feature-flag state flows such as phase3Enabled. The map's land-area selection listener receives a point, but MapMainComponent ignores it and just opens LandAreasFragment with the ulid. Nothing downstream can know where the tap happened. I could pass the point through the fragment's arguments. But ONXPoint probably isn't parcelable, and the details screen's waypoint action is likely served by view models scoped to the activity. So I'll keep a nullable MutableStateFlow of ONXPoint in this activity-scoped view model. It gets a read-only landAreaTapPoint and a setter, and starts as null for when details open without a map tap.

MapMainComponent has to fetch the view model through ViewModelProvider on mainActivity and set the point before showing the fragment. That way the value is there before the details read it. Whoever adds the waypoint must handle null, probably by falling back to something sensible. A test should pin down that a tap stores its point and that it is null before any tap. Another tap should replace the stored point.